Biometric authentication gives up too early. When the sensor rejects a finger or face, the prompt stays open for another try, but `authenticate` has already returned false. A user who misses once can never succeed on that prompt, and the caller treats the attempt as a failure. A rejected attempt should let the user keep trying. The call should end only on a real match, an error or a cancel.

Right now `authenticate` wraps the prompt in `suspendCancellableCoroutine`. The callbacks resume the continuation on success, on error and also in `onAuthenticationFailed`. That last callback fires for each rejected attempt while the prompt is still on screen. So the first non-matching read resumes with false, and the coroutine is done. Any later success or cancel from the same prompt hits the `isActive` guard and is dropped. The caller sees false even though the user may match on the next try.

The fix is to make `onAuthenticationFailed` a no-op and let the terminal callbacks, success and error, end the wait. The error path should still cover user cancel and lockout after too many attempts, but I still need to confirm that in `onAuthenticationError`. I'll keep the `isActive` guards, because the prompt can still report more than one result. I'll also update the comments so they match: first result becomes result, and rejected attempts no longer resolve anything. A test should check that a failed attempt followed by success returns true, and that failed followed by error returns false.